Saving and then reading notifications from the local database does not work reliably. The column that holds a notification's deep link is spelled `deepLink` in the table definition, the schema check and the insert statement, while the rest of the notifications data probably expects `deeplink`. Notifications need to save, list and count by push id without the open-time schema check or the cursor reads tripping over the spelling. One consistent column name should be used everywhere the notifications table is defined, checked or written, so the notification screen and unread badge show correct data.

Right now `createAllTables` in `SomosDatabase_Impl` creates `NotificationsData` with a last column named `deepLink`. The validation block builds the expected `TableInfo` with a `deepLink` entry too, and `NotificationsDataDao_Impl` inserts into `deepLink`. SQLite ignores case in column names, so the create and insert statements work either way. Name comparisons on the Room side, such as column lookups on a cursor or the `TableInfo` equality check, probably compare exact strings. If the entity or the read path uses `deeplink`, that mismatch could make opening the database or reading rows fail. I still need to check the entity annotation and the cursor-reading code in the DAO to confirm which spelling they use.

The fix is to use `deeplink` in all three places: the create statement, the expected `columns` map in the validation, and the insert query. The other choice would be to rename the entity field to `deepLink`. I'd rather not, because the entity and the rest of the data layer should set the name, and the generated pieces should follow it. The schema text changes, so I need to see whether `IDENTITY_HASH` and the version passed to `RoomOpenHelper.Delegate(2)` have to move with it. There's also an edge case: a database already on a device was created with `deepLink`. Validation there probably reports the old name and fails unless a migration or version bump handles it, so that needs a decision too.

A Robolectric test should build the real database through `DatabaseModule`. It should call `insertEmptyNotificationsDataIfRequired`, save two notifications with remote ids, then check that fetching returns local ids 1, 2 and 3. It should also check that the unread count for a list of remote ids, one known and one unknown, comes back as 1. That covers creating, validating, inserting and reading through the renamed column from start to finish.